Several Kotlin files import RxJava's PublishSubject and DisposableObserver under the opaque aliases b_2 and c_2. This makes declarations like the suggestion subjects in the packages session repository hard to read and hard to search for. We want every such alias gone and the real type names used throughout. Behaviour, public types and signatures must stay exactly the same.

In the session initiate repository, destinationSuggestionObservable and originSuggestionObservable are declared as b_2<SuggestionV4> and built with b_2.create(). The callback from generateSuggestionServiceCallback is an anonymous c_2 subclass. These aliases resolve to io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.observers.DisposableObserver, so nothing changes at runtime or at the type level. The names just hide what the types are. I plan to drop the "as" clauses from the imports and spell out PublishSubject and DisposableObserver wherever b_2 and c_2 appear. I prefer that to adding a clearer typealias, because the library names are already what readers know.

The same aliases show up in other files, including the LX infosite view model, the reviews filter mapper and its interface, the map view model source, NoOpFilterViewModel, and the packages UDP fragment view model. Those need the same cleanup, and any files I haven't checked yet probably do too. Interfaces and their implementations need not change together, because an import alias is local to its file and overridden property types still match either way. Since an alias is purely a compile-time name, existing tests should pass unchanged. A full compile, plus a search to confirm no b_2 or c_2 references remain, is the real check.